In the explore list, an item that has neither an alternate name nor a name can show the wrong label. When a recycled cell is reused for such an item, it keeps the previous item's text. Nameless items should show an empty label, not a stale one.

In onBindViewHolder, the label is set from model.getAltName() when that is non-empty, otherwise from model.getName(). If both are empty, itemLabel is never touched. Because RecyclerView reuses ExploreItemViewHolder instances, the TextView still holds whatever text the last bound item left there. A nameless item therefore shows someone else's label. The existing comment even documents "left unchanged" as the rule. The code further down already handles the image/text visibility the same careful way, noting that both branches set both views so a recycled cell never shows stale state. The label needs that same treatment.

The fix is a final else that sets the label to an empty string, and the comment should be updated to say the label is cleared. I prefer this over hiding the label, because the visibility logic below already owns visibility and I don't want two places deciding it. A null-or-empty check via TextUtils.isEmpty covers null names too. A test should bind a named item, then rebind the same holder with an item whose altName and name are both empty, and assert that the label text is empty.